The 我的 (Mine) tab tests mostly check that text appears, not that tapping it goes anywhere. Three gaps matter. A product in a coupon's usable-goods list should open that course. 我的课程 should list courses newest first, and its sort icon should flip the list to oldest first. With the second personal-center template, tapping the user's name should open the profile editor, and the rows should open their screens. These are the paths users actually take, so the tests should fail if any of them stops working.

Today the coupon flow taps 查看可用商品 and then only waits for 初级会计实务精讲班 to appear on the goods screen. The 我的课程 check waits for 学习中(3) and one title, and says nothing about order. No test sets personalCenterTemplateStyle to anything but the default, so the second template's head and rows are never exercised. A row that renders but has no click listener, or that passes the wrong id, would pass all of these tests.

For the coupon goods, I'll tap the title and read the intent of the next started activity. I'll assert that COURSE_ID is 1, which is probably the id the fake store gives that course. Checking the extra is more useful than checking the class, because a missing or default id is the likely failure. For the course order, I need the titles in on-screen order. texts() walks the view tree, so I'll copy its result into an ArrayList and use retainAll with the three expected names. That gives a small helper, shownOf, that keeps the tree order. One edge case: a title that appears twice, for example in a header, would be kept only once, because texts() returns a Set. I'll assert the full newest-first list first. After tapping the sort icon, which oddly has the id img_back_close, I'll only require that the first shown title becomes 初级会计实务精讲班. The reload is probably asynchronous, so I'll wait up to 20 seconds for it.

For the second template, I'll load the first TemplateStyle from the DAO, set personalCenterTemplateStyle to 2, and update it. Then I'll build a fresh MainActivity and select the tab from getTabPosition(R.string.my). Waiting for 好好学习, which is probably the logged-in user's name in the fixture, tells me the head has rendered. Tapping R.id.user_name should start ModifyUserInfoActivity. The rows sit below the head in user_my_list, so I'll scroll to position 1 before calling openRow("我的课程"), then assert the screen is MyCourseActivity. I'll compare class simple names so the test doesn't depend on importing those activities.

This needs imports for TemplateStyle and ArrayList. YunApplation and the main field are probably already available in this class, but that still needs a look. If any of these assertions fails, the fix probably belongs in the corresponding adapter or click wiring, not in the test.